After the screen goes to the background and comes back, the video view no longer behaves correctly. A new player is built when the screen returns, but pause, resume and stop still act on the first player, which is already released. When the view leaves composition, the current player may never be released. Lifecycle events should always control whichever player is current, so playback resumes and resources are freed.

Right now the lifecycle observer inside the once-only effect captures `exoplayer` as it was when the effect first ran. On ON_STOP it stops and releases that player and clears `videoAsset`. ON_START then builds a new asset, and that probably yields a fresh `exoplayer`. The effect does not re-run, though, so ON_RESUME, ON_PAUSE and the next ON_STOP keep calling the old, released instance. The `DisposeHandle` returned from the effect also holds that first player, so final disposal releases the wrong one and can leak the live player.

I could key the effect on `exoplayer` so it restarts on every swap. That re-adds the observer each time, and `addObserver` replays events up to the current state. That would fire ON_START and ON_RESUME again in the middle of a swap, and the teardown would release players during the swap. Instead I keep the effect once-only and read the player through `rememberUpdatedState`, so each callback sees the latest value. I also build `DisposeHandle` inside `onDispose` and call `dispose()` there, so the player is read at disposal time rather than at setup. A test should run a stop/start cycle and check that ON_RESUME plays the new player and that disposal releases that player, not the first one.